Null checks across the codebase go through unclear short helpers such as q.h_2.f, q.h_2.e, q.h_2.c and q.h_2.h. A reader can't tell which one checks a parameter, which checks an expression value, and which reports an uninitialized property. I want these calls to use the standard Kotlin Intrinsics names instead, with each check's meaning and message kept the same. That makes the code readable and easier to maintain.

In TuneData2, the constructor validates bArr and descriptor with q.h_2.f, passing the names "bytes" and "ds2". The Arrays.copyOf results, in the constructor and in copyOriginal, are checked with q.h_2.e and the label "copyOf(...)". The way these calls are used matches Intrinsics closely. The f form receives parameters with their names, the e form receives call results with a call-text label, c takes a lone value, and h takes a property name right before "throw null". So I map f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull and h to throwUninitializedPropertyAccessException. Every argument string stays exactly as it is, so any message that mentions those strings should read the same.

The same rename has to happen everywhere q.h_2 appears, including SearchFilter, ReadFailure, HistoryGraphView, DialogClickHandler5 and SearchFilterCallback. Files that import h_2 directly switch to importing kotlin.jvm.internal.Intrinsics. I still need to confirm that the Kotlin stdlib is on the classpath and that no other q.h_2 methods remain in use. Where I can't confirm a mapping, I leave that call alone rather than guess. A test should check that passing null to the TuneData2 constructor still throws, and that copyOriginal still returns a copy built from the stored original with the same profile.